The no-op chat listener no longer compiles: ChatRoomView.ChatListener now carries two more callbacks, one for room info (a UserListRsp) and one for mic changes (a RoomStatusRsp2). The stub needs to keep satisfying the interface and keep ignoring every event, so callers that pass it as a default listener keep building.

NoOpGiftListener implements ChatRoomView.ChatListener with empty bodies for every callback, ending with onRoomStatus(CountData). The interface is gaining onRoomInfo(UserListRsp) and onMicChange(RoomStatusRsp2), and since this class is concrete it stops compiling until it overrides them too. It exists to swallow every event, so empty overrides match the rest of the class. I'd rather not leave it to default methods on the interface. Explicit overrides keep the stub in the same style as its other methods, and @Override makes the compiler flag any later rename of these callbacks.

I also need imports for app.chatroom3.UserListRsp and app.chatroom3.RoomStatusRsp2, kept in alphabetical order with the other chatroom3 imports. Any other implementers of ChatListener probably need the same two overrides and still need checking. There's no behaviour to test beyond compiling. At most, a test can pin down that calling both new methods with null or real payloads does nothing and throws nothing.